The Help screen calls its action bar and up-navigation through short, unclear method names (`q`, `x`, `h0_2.e`) rather than the public AppCompat and AndroidX APIs. This is hard to read and probably won't build against the real libraries. Help should call the documented APIs, as the other activities are being changed to do.

In Help, the action bar setup loads `ImageResourceIds.imgResLh` twice as a `BitmapDrawable`. It passes one copy to `actionBar.q` and the other to `actionBar.x`. The `android.R.id.home` case calls `androidx.core.app.h0_2.e(this)` and returns true. From how they are used, `q` is probably `setBackgroundDrawable`, `x` is probably `setSplitBackgroundDrawable`, and `h0_2.e` is probably `NavUtils.navigateUpFromSameTask`. The same patterns in CreateAccount, Providers, MorePuzzles, MonthCal, Settings and UrlDownloader are getting those exact replacements, so Help should match them.

I'm keeping the behaviour as it is. Both drawable loads stay separate instances, and the home case still returns true while the other cases still return false. I'm not merging the two loads, because sharing one drawable between two views could cause trouble and would go beyond a rename. The change only holds if Help's manifest entry declares a parent activity, which `navigateUpFromSameTask` relies on; I still need to check that. A test should confirm that the activity builds, that it shows the background on the action bar, and that pressing home goes up and reports the item as handled.